The renter's bookings tab is backed by a class called BookingsFragment2. The trailing "2" suggests a second copy or a leftover, but it is the only screen that lists the renter's own bookings with the All, Upcoming, Pending and Past chips, details, cancel and early return. Anyone reading the navigation code, the many response callbacks that act on this screen, or its tests has to work out what it is. Please give it a name that says it is the user's own bookings list. No behaviour on the screen should change.

Today MainActivity creates a BookingsFragment2 when the nav_bookings tab is chosen and adds it under the tag "tab_bookings". The class is referenced from many places. RefreshRunnable case 3 and DispatchClickListener case 5 call fetchBookings on it. PhotoCompressTask case 5 handles cancel. ActionCallback.onReturnLocation handles the early-return location. MultiTaskHandler case 9 and TaggedCallback case 8 rebuild allBookings and then call the static updateFilterCounts before applyFilter. LocationState case 2 shows "Early return requested" and calls the static reloadBookings. The test class reaches the fragment through the tag and casts it, and it also calls the static isPastBooking. The code works. The only problem is that the name says nothing about what the class is.

The fix is a plain rename to MyBookingsFragment. Every cast, constructor call, static call and import moves to the new name together, and no logic changes. I considered keeping the old class as an empty subclass or alias so that existing references keep compiling. That would leave two names for one screen, and the casts in the callbacks would still read the old one, which defeats the purpose. A clean rename across every user is simpler, and the compiler finds any reference I miss.

I am leaving the internals alone. The fields recyclerBookings, allBookings, visibleBookings, the chips, emptyText, retryButton, handler and refreshLayout keep their names, and so do the methods fetchBookings, applyFilter, showStatus, reloadBookings, updateFilterCounts and isPastBooking. The static methods still take a parameter named bookingsFragment2, and local variables such as fragment2 in ActionCallback keep their names too. They are harmless, and renaming them would widen the change for no behavioural gain. Doc comments that name the class, such as the one on LocationState, should follow the new name so they stay accurate.

The fragment tag stays "tab_bookings", so lookups through findFragmentByTag still work. The class still extends BaseFragment and keeps whatever constructor it has. MainActivity's new MyBookingsFragment() call in the same spot shows that a no-argument constructor remains, which the framework needs when it recreates fragments. I still need to look for references the compiler will not catch: shrinker keep rules, layout or XML mentions, and any string-based class lookups. Those would fail only at runtime.

Besides the callbacks already listed, the test class has to follow the rename. That means its import, openBookings' return type and cast, the indexOf and indexOfAll helpers, the local variables in each test, and the isPastBooking calls. A wrong cast in openBookings would throw straight away, so a passing run also confirms that the bookings tab really hosts the renamed class.

The existing tests are the right guard, because the point is that behaviour is unchanged. After the rename they should still pass as they are:
- the counts read "All (4)" and "Upcoming (1)" for the renter;
- the owner sees the "No bookings yet" text;
- a stopped server produces "Couldn't load bookings. Check your connection and try again." with the retry button visible;
- cancelling shows the fee and records the owner transfer amount;
- early return asks for a location.

The isPastBooking cases should also still hold. A " confirmed " booking that ended yesterday is past. One ending today is not, and one with an unparseable end date is not. An EXPIRED booking is past.